Several of the Robolectric test classes repeat the same plumbing. Each starts and resets the stub servers in its own setUp, tears down activities in its own tearDown, and carries its own copy of the steps that walk a user through the game's login page and the sign-in SDK's dialog. PushTest has one version of the sign-in steps and LoginTest has another, and they already differ slightly. The per-test setup and teardown, and a single login walk-through, should live in one shared place so the test classes stay short and behave the same way. Every test should start from clean stub servers and end with all activities destroyed.

PushTest builds an AppDriver as a plain field. Its @Before starts StubServer, resets it and then enables the notification sound, and its @After calls driver.destroyAll(). It also has a private static signIn(Activity, String). That helper fires onPageFinished for the login page on the game's WebView and idles the main looper. It then looks up the LoginDialogFragment by the "dialog_tag" tag, hits the dialog's last loaded URL with "&user=" appended without following redirects, hands the Location header to the dialog's onPageStarted, and waits until MelvozaUserData reports the user's name. LoginTest has its own reachLoginPage and signIn pair doing nearly the same thing, but it also loads the URL first and asserts the 302. CoinTest repeats the StubServer start/reset and also resets Fox analytics state.

The real problem is duplication. Each class owns its fixture lifecycle and a slightly different copy of the login flow. A new test class can forget the reset, and a change to the sign-in SDK's behaviour means editing several copies that have already drifted apart.

The code already points to the shape of the fix. AppDriver is the shared driver used by the tests and by StartApp. I am making it a JUnit ExternalResource whose before() starts and resets the StubServer, re-enables Fox analytics, and clears the AdManager and Tracker SENT records. Its after() calls destroyAll(). Each test class then declares it as a public @Rule field. I prefer a rule over a common base class because StartApp also uses AppDriver and the test classes have no shared ancestor, while a rule drops in without changing any hierarchy. The login walk-through becomes a static signIn(Activity, String) on AppDriver, alongside the login page URL. I will have to check which version's checks it keeps: probably the load and the 302 assertion from LoginTest, plus a wait for the signed-in user. Clearing cookies likely belongs in it too, judging by the CookieManager import it is gaining.

For PushTest this means a few things. The field becomes `@Rule public final AppDriver driver`. setUp keeps only the sound-enable line and no longer needs `throws Exception`, because the IOException from StubServer.start() moves into the rule. The tearDown and the private signIn go away, and the three call sites become AppDriver.signIn(game, "mogu"). The FragmentActivity, LoginDialogFragment, HttpURLConnection, URL and MelvozaUserData imports and org.junit.After become unused, and Rule is needed instead. Java initializes instance fields in declaration order, so the notifications field that reads driver.app still works while it stays below driver. Analytics records are now cleared for PushTest as well, which should be harmless.

There are a few edge cases. JUnit runs the rule's before() ahead of the class's @Before, so SoundEnableUtil still runs against a fresh server, and LoginTest's reflective reset of GpNotiApi flags still happens after the stubs are up. One possible regression is the shared signIn waiting on a different condition than PushTest's old name check. If it only waits on getIsLogin, the PushTest callers that then check userId on the push stub still poll with await, so they should tolerate that. StartApp also has to keep working now that AppDriver is a rule. It needs a look to confirm it either invokes before() itself or does not depend on it.

For testing, PushTest's existing cases are the check. Registration should reach the push stub with userId "100001" after sign-in, and there should be exactly one registration. A pushed notification should open its URL, and result points and events should arrive as one tag and one event. LoginTest and CoinTest should pass unchanged in their assertions. That shows the shared sign-in and the rule's reset are equivalent to what each class used to do.